When a file is deleted from the helmet's file pager, only the tab that opened the pager drops it. Every other tab, such as the photo tab after a delete from the all tab, keeps listing the deleted file until reopened. All tabs should reflect the card's contents after a delete.

Today onRemoveItem gets the position through the event bus in every HelmetFilesFragment2. It returns early when the parent HelmetFileTabFragment's current page is not this fragment's format, because the index only belongs to the opening tab's list. So the other tabs keep a stale entry. Their positions don't match the deleted index, so I can't remove by position. Instead I'll have those tabs reset lastLoadedCount to 0 and call loadHelmetFiles again, the way onStart does. A page load currently only appends. A reload from start 0 would therefore duplicate entries. The load callback must clear helmetFiles and adapter.files and notify the adapter when start is 0, then add the new page.

The test should delete from the all tab. It keeps the position-based check there. For the photo tab, it waits until loading finishes and the list has shifted, with the fifth entry now the next file on the card. Because the bus outlives the test, the gallery activity must be destroyed in teardown so old fragments don't react to later events.